The `ActionSheet.a_2` listener has two callbacks that share the name `a` and differ only by their parameter lists. That makes implementations hard to read and easy to mix up. The dismiss callback and the item-click callback should each get a descriptive name. Every listener across the activities should be updated to match.

Every anonymous or inner implementation of `ActionSheet.a_2` overrides two overloads named `a`. One takes `(ActionSheet, boolean isCancel)` and is called on dismissal. The other takes `(ActionSheet, int, int)` and is called when an item is clicked. In this activity, both `actionSheetListener` and the sheet built around `dlgBuilder` leave the dismiss overload empty. They put their logic in the int/int overload and switch on the tag. A reader can only tell the two apart by their signatures. The parameter names are also inconsistent across callers (index/tag, item/index, position/id), which adds to the confusion.

I'm renaming the interface methods to `onDismiss` and `onItemClick` rather than adding comments, because the names then document themselves at every call site. The interface declaration and every implementer have to change together, or the `@Override` annotations stop compiling. So I also need to update the other activities, like ActivityJoinedMemberListActivity and PublishDetailActivity. I should also check wherever the sheet invokes these callbacks. The method bodies stay unchanged. A build that compiles, plus a click test confirming the tag-switch still fires, pins this down.